The enderite axe class exposes its registered item under the odd name ITEM__Enderite_Axe. Sibling tool classes such as the sword, pickaxe and shovel use plain ITEM. Callers like the combat test have to special-case the axe. Align the axe's public field name with the others so all enderite tools are referenced the same way.

Right now enderite_axe registers "enderite_axe" as an AxeItem built from ModToolMaterials.ENDERITE_TOOL_MATERIAL. It stores the result in a static field named ITEM__Enderite_Axe. Its initializer then adds that field to the creative tabs, including TOOLS_AND_UTILITIES. Nothing is functionally wrong. The naming is simply inconsistent: enderite_sword.ITEM, enderite_pickaxe.ITEM, enderite_shovel.ITEM and enderite_hoe.ITEM all use ITEM. The reason for the double-underscore suffix is unclear, and it only makes call sites uneven. I'm renaming the field to ITEM rather than adding an alias. Keeping both names would leave two ways to reach the same item.

Every reference has to move with the rename. Inside the class that is the two entries.accept calls. In CombatTest, the tools map keys the axe by this field. It has to use enderite_axe.ITEM with its expected 11.0 damage unchanged. Other references to the old name may exist elsewhere in the project, so I still need to search for them, because any I miss will fail to compile. The existing combat test should keep passing with the new name. That shows the registry id and attack value are untouched. I'm also tidying small naming slips nearby: the misspelled "setings" lambda parameter in enderite_shovel, and stack1 in tomato.